The collection list carries its own copies of behaviour that other adapters in the same package also implement. These are opening a product from its detail button or from one of its pictures, drawing a commenter's nickname in purple without underline, shrinking the like button while it is held, and handling a release on that button (login when signed out, a notice when already liked, otherwise a like). The copies match today but can drift apart. I want the collection list to share one implementation of each with the other lists, while keeping exactly what users see and tap today.

CollectionAdapter defines several small static helpers. ProductDetailClickListener starts WeddingProductDetailActivity with the view's tag as "product_id". ProductImageClickListener reads the picture's screen location and size, adds product_id, url and pos from the R.id.product_id, R.id.product_url and R.id.goods_position tags, and starts the same activity. NicknameClickListener is a ClickableSpan that colours text #894eee and turns off the underline. ThumbsAnimationListener scales the like button to 1 minus half the spring value. ThumbsTouchListener drives that spring on touch events. On ACTION_UP it reads the user token and then either opens LoginActivity, shows the "已赞过该条问答或课程" toast, or calls requestThumbsUp. QuestionHeaderRecyclerAdapter has near-identical copies of the span styling and the like spring and touch handling. WeddingGoodsListAdapter has the two product click listeners.

The duplication is the whole problem. None of these copies has adapter-specific logic except the final "send the like" call and, for the image click, whether a window transition runs. I will move the shared parts into package-level classes. The first is an abstract purple span that only overrides updateDrawState. The second is a like spring listener that takes the button. The third is an abstract like touch listener that holds the context, button, lesson and spring, and leaves one abstract like(String token) hook. The nickname span keeps its onClick and just extends the purple span. ThumbsTouchListener keeps its adapter reference and implements like by calling adapter.requestThumbsUp with the inherited likeButton and lesson. For that to work, those two fields must be package-visible in the base class. ThumbsAnimationListener still takes the adapter in its constructor but ignores it, so the callers stay untouched.

For the product listeners I could put the click logic into another new shared class, but WeddingGoodsListAdapter already has GoodsDetailClickListener and GoodsImageClickListener doing the same job. I will give them Context-based constructors and have the collection versions extend them. The one real difference is that the goods list opens the detail screen with no window animation, and the collection list never did that. So the image listener gets a noTransition flag: true from the goods adapter's constructor, false from the collection list. That keeps the collection list on the usual animation. I still need to check that the rest of GoodsImageClickListener.onClick puts the same extras under the same keys and reads the same tag ids as the collection version did. Otherwise the detail screen would get a different pos or url.

Edge cases to keep. ACTION_CANCEL must still release the spring without liking. onTouch still returns true for every event. The token check must still run before the already-liked check, so a signed-out user who somehow has is_thumbsup "1" still goes to login. The toast text must stay the same string.

After the move, CollectionAdapter no longer needs the MotionEvent, SimpleSpringListener, LoginActivity, WeddingProductDetailActivity and PrefKeys imports, so I will drop them. I am keeping Spring because the touch listener's constructor still takes one. TextUtils, Toast, TextPaint, ClickableSpan and Color may still be used elsewhere in the file, so I will leave those imports alone unless the compiler flags them. QuestionHeaderRecyclerAdapter gets the same treatment for its spans and like listeners.

A test should pin down the observable behaviour per adapter. Tapping the detail button starts WeddingProductDetailActivity with the tag as product_id. Tapping a picture carries product_id, url, pos, x, y, width and height, and the collection list still uses the normal animation. A span reports colour #894eee with no underline. Spring values 0 and 1 give scales of 1 and 0.5. A release routes to login, to the toast, or to requestThumbsUp with the right button and lesson, depending on the token and the liked state.